The window actuator list response, and its sibling models for remotes, locks, settings, hub requests and setup info, bind JSON keys through an annotation from an unclear package. That annotation is probably not what the Gson-based parser reads. Keys like "actuatorID" should reliably fill actuatorId and the other differently-cased properties, so devices show up with their real IDs and names.

WindowActuatorResponse has each constructor property tagged with ApiFieldName carrying the wire key. The keys are "actuatorID", "serialNumber", "actuatorName", "location", "currentState", "status", "ble" and "zigbee". If the parser ignores that annotation, it falls back to the Kotlin property names. Then "actuatorID" never lands in actuatorId, and a non-null String can silently end up null. I'm switching every model in this group to Gson's own SerializedName rather than teaching the parser about the foreign annotation. Gson already honours SerializedName, and the mapping strings stay the same. Here the annotation sits on the parameters with no use-site target. Some siblings such as ActuatorInfo and WAHubRegistrationRequest use @field:. I should confirm that both forms end up on the backing field. Kotlin probably applies it there because SerializedName cannot target a parameter.

The ble and zigbee defaults of false may not apply when Gson builds the object without calling the constructor, so callers must still handle null. I'll check that the rest of the project no longer imports the old annotation. A test should parse sample JSON with "actuatorID" and confirm actuatorId, serialNumber and actuatorName are filled. A second case should leave out ble and zigbee and assert they come back as null or false.